The top screen's code is hard to follow because its names do not say what things are. The activity's view model is `vm`, its audio player is `sound`, and the view model's events carry names like `resetEvent`, `listEvent`, `watchedEvent`, `dataResetEvent` and `loadEvent` that do not match what they trigger. Every field and event should be named for what it actually does, so readers and future changes do not get misled.

In the top activity, `onCreate` wires each view-model event to an observer, and the names do not line up. `resetEvent` feeds `TopSoundObserver`, so it is really the button sound. `watchedEvent` opens the list, and `listEvent` opens the recommended apps. `dataResetEvent` opens settings, and `loadEvent` shows the unlock toast. `cursor` is the logo tap count that the launch coroutine compares with UNLOCK_TAPS. The observers already say what each event does, so I take the new names from them: `buttonSoundEvent`, `openListEvent`, `openRecommendedAppsEvent`, `openSettingsEvent`, `allUnlockedEvent`, and `logoTapCount`. In the activity, `vm` becomes `viewModel` and `sound` becomes `audioPlayer`.

This is a rename only. No event changes its producer or consumer, and the click order stays the same: the sound event fires first, then the navigation event. The Kotlin property `vm` is read from Java through `getVm()`, so renaming it means the click listeners must call `getViewModel()`. Their doc comments that name the old events need updating too. The coroutine's counter and its toast event change the same way. I do the same cleanup in the list and result screens while I am here. Since there is no behaviour change, the useful test is a build that compiles, plus a check that each button still plays the sound and navigates to the same screen as before.